DeferredLinkTest and DeepLinkTest each carry their own copy of the reflective reset that makes every test start like a fresh process. The copies can drift apart, and a test that misses part of the reset can fail because of earlier tests. One shared reset is wanted, used by both classes.

Today DeferredLinkTest's coldStart sets App's activity count to zero with App.Companion.setCount(0). It then uses reflection to reach LiveEventBusCore's private "bus" map and removes the "check_clipboard" and "open_vod_by_uri" entries, so no activity from an earlier test still listens for the link's events. DeepLinkTest's coldStart starts with the same count reset and the same reflective access to the bus. The comment there explains why: the bus is a library singleton that outlives a Robolectric test. Two copies of this setup are fragile, because a new event key or another reset step could end up in only one of them.

I'll pull the DeepLinkTest body into a package-visible static method, move the comment onto it, and have both coldStart methods call it. DeferredLinkTest then no longer needs its imports of App, LiveEventBusCore, Field and Map. The method keeps throws ReflectiveOperationException, so the calling signatures stay the same. Both test classes should still pass when run in one suite, in either order.